Several UI classes in the app call `IntentFactory` from the `com.pelreto.android.share.data.securedpersistency` package for generic helpers: joining strings in `TagsInfoFragment`, and building argument bundles in dialogs and `BaseHybridFragment`. These helpers have nothing to do with intents or persistence. The dependency should go away, with joined tag values and fragment arguments exactly as they are today.

Today `TagsInfoFragment` builds the comma-separated tag strings with `IntentFactory.join(",", ...)`. It does this twice: once when it adds a tag, where "a,b" plus "c" becomes "a,b,c", and once when it removes one. Each time it joins both the tag list and the deleteable-tag list before putting them into the request params. The only reason the class imports the securedpersistency package is this one generic join. The platform already has `TextUtils.join(CharSequence, Iterable)`, which does the same thing, so I switch both call sites to it and drop the `IntentFactory` import. I don't write my own join, because `TextUtils` ships with the framework and needs no new dependency.

I should check that `IntentFactory.join` really behaves like `TextUtils.join`: no trailing delimiter, and an empty string for an empty list. That matters when the last tag is removed, because the params should then carry an empty value. The same cleanup applies in the Kotlin dialogs and `BaseHybridFragment`, which move to `androidx.core.os.bundleOf`. Its `Pair` varargs take the same form the call sites already use. A test should check the joined value for a few tags, for a single tag and for an empty list. It should also check that dialog arguments still hold the min, max and init values and the item resource IDs.